When the smile preview is reset, the old frame animation sometimes keeps stepping forward. The old frames should stop and stay on the left smile bitmap. Right now stale frames advance after the reset and the preview shows the wrong image.

In the reset branch of PreviewHelper, when smileImageView and leftSmileBmp are both present, the code first calls clearAnimation on the view. It then sets the left bitmap, detaches the animation, and only after that nulls the listener on animationSet and cancels it. The existing comment already says the listener has to be gone before the set is cancelled so that playVideoByFrames isn't triggered. But clearAnimation runs earlier than any of that, and clearing the view's animation probably ends the set. If it does, the still-attached listener's end callback fires and calls playVideoByFrames, which steps the old frames on before the listener is ever removed.

My fix is to null the listener, guarded by a null check on animationSet, before clearAnimation is called. I'll move the explanatory comment up to that spot. The later setAnimationListener(null) just before cancel becomes redundant, but it does no harm, so I'll keep it. A test should clear during a running animation and check that playVideoByFrames is not called and that the view shows leftSmileBmp afterwards.